Location right-click options are added to the menu with opcodes 2 to 6, but the menu-typing code in MenuRow only knows about NPC opcodes. So every location op shows up as UNKNOWN to anything that reads a menu entry's type. Location ops should use their proper opcodes (3, 4, 5, 6 and 1001) and report the matching game-object option kinds, so menu consumers can tell them apart.

Today LocationMenu numbers a location's five ops as FIRST_OP + n − 1, which is 2 through 6. It recovers the op number from the opcode by subtraction when it writes the LOC_OP packet, and isOp checks the same range. MenuRow.typeOf meanwhile maps only 7, 8, 9 to 13 (including the LOW_PRIORITY shifted forms), 1003 and 1006, so location rows fall into UNKNOWN. Simply adding cases for 2 to 6 would keep a numbering that doesn't match the opcodes the MenuAction game-object kinds expect: the fifth op's opcode is 1001, not 6, and 7 is already ITEM_USE_ON_NPC. The opcodes are not contiguous, so arithmetic no longer works.

I'll keep an explicit table of the five opcodes in LocationMenu and replace the subtraction with a lookup that returns 1 to 5, or 0 for anything else. The packet's op byte and InterfaceLoop.runRow's check then both use that lookup. In typeOf I'll add 3, 4, 5, 6 and 1001 mapping to GAME_OBJECT_FIRST through FIFTH_OPTION. The LOW_PRIORITY remap only covers 9 to 13, so it leaves these opcodes alone. A test should check that each location opcode types correctly and round-trips to its op number, that 2 and 7 are no longer treated as location ops, and that the NPC mappings are unchanged.